The character repository relies on a helper class, `e_2`, whose name says nothing, for its string handling. It uses it to compare story IDs when grouping sentences into stories, and to tidy search results and character entries. That tidying converts `u:` to `v` in pinyin, adds a space after commas in translations, turns full-width commas into ASCII commas in simplified and traditional forms, and turns `|` into ` • ` between meanings. Readers cannot tell what these calls do without looking them up. The same calls should read as the standard Kotlin string functions, with exactly the same results.

In `CharacterRepository`, story parsing advances the cursor and parses a row with `parseStorySentence`. It then calls `e_2.g(entry.getStoryId(), currentGroup, false, 2, null)` to decide whether the row continues the last story in the list. Two later blocks post-process a word, one only when `isSearch` is set and one after the character ID is looked up. Both call `e_2.k(text, old, new, false, 4, null)` repeatedly. Translations get "," replaced by ", " and then "|" replaced by " • ". Simplified and traditional forms get the full-width "，" replaced by ",". In the second block, pinyin has "u:" replaced by "v" before `PinyinConverter.toneMarks` sees it. The explanatory comment there even names `e_2.k`.

The problem is readability. `e_2` is an unclear name, and the trailing `2, null` and `4, null` arguments are noise. They are probably a default-argument mask, with the boolean already passed explicitly as `false`. Going by the arguments, `g` behaves like a case-sensitive string equality and `k` like a case-sensitive replace-all. I am replacing them with `StringsKt.equals` and `StringsKt.replace` from `kotlin.text`, passing `false` for ignoreCase. That keeps the comparison and the replacement case-sensitive, as they are now. The same swap is happening in `ExamScoring`, `ProgressManager` and `TextFormatter`, which also move `split` and `contains` calls over and import `kotlin.text.StringsKt`.

I could write a local helper or use `String.replace` from the JDK instead. Kotlin's `StringsKt` is already on the classpath, since other classes use `Intrinsics`, and it maps one to one onto what the existing calls do. That keeps the change mechanical. Java's `replace(CharSequence, CharSequence)` would probably behave the same for these literal, case-sensitive patterns. Using the Kotlin functions keeps the explicit ignoreCase argument visible and matches the other files, so I prefer them.

Nulls are the main edge case. Every replace call stays behind the existing `!= null ? ... : null` guard, so a null translation or pinyin still stays null. The story-ID comparison has no guard. Either `getStoryId()` or `currentGroup` could be null, perhaps on the first row. Kotlin's `equals(String?, String?, Boolean)` accepts nulls and treats two nulls as equal, which should match the current behaviour, though I want to confirm `e_2.g` does the same. Order also matters. The comma spacing on the translation gives the same result before or after the pipe-to-bullet swap, but "u:" has to become "v" before `toneMarks`. I am leaving both sequences in their current order.

Beyond the calls, I am dropping the `import ef.e_2;` line. The hunks do not show whether `kotlin.text.StringsKt` is already imported in this file, so that needs a look, and I will add the import if it is missing. I am also updating the pinyin comment so it names `StringsKt.replace` instead of `e_2.k`. Any other remaining uses of `e_2` in this file need checking so the import removal does not break the build.

Tests should cover three things. For grouping, consecutive rows sharing a story ID should end up in one `Story`, and a change of ID should start a new one. For formatting, an input like "a,b|c" with full-width commas in the Chinese fields should come out as "a, b • c" with ASCII commas in both forms, on both the search path and the single-character path. For pinyin, input containing "u:" should reach tone conversion as "v". Null fields should come back null.